Our week-grid schedule fragment and related calendar code work with dates through a type whose name and methods say nothing about what they do: a class named c_2 with calls like a(1), b("yyyyMMdd"), c(1), d(1) and f(). Reading or reviewing the week paging, drag-to-reschedule requests or "today" header logic means guessing what each call does. We want these places to use Joda-Time's DateTime with its normal, named operations, with the same behaviour as today: the same dates, week bounds and formatted request values, so the code can be maintained with confidence.

The fragment keeps its date range in two public static fields. startDate is built from "2000-01-01", and endDate is the current time moved forward one unit via a(1). weekCount is derived from both through com.necer.ncalendar.utils.Utils.monthsBetween. requestScheduleChange turns the original and moved todo times into "yyyyMMdd" and "HHmm" strings through b(...) for the PlanScheduleChange request. The jump-to-unit code takes the page's week calendar, normalises it with f(), and checks whether the todo falls outside a window ending at c(1). The header compares days and calls isToday on f(). The pager adapter loops years up to the year of now plus d(1). None of this shows its meaning at the call site.

The trouble is the naming alone, not the logic. Still, that naming hides real risks. The same letter means different things depending on the argument: in the presenter, b(6) is a month shift and b("yyyyMMdd") is formatting. f() with no argument is start-of-day, but f(long) is an equality test. Anyone editing these lines has to hold a private mapping in their head. I'll replace each call with the DateTime method it corresponds to: plusYears for a(int), toString(pattern) for b(String), withTimeAtStartOfDay for f(), plusWeeks for c(int), plusDays for d(int). The constructors taking millis or an ISO string map directly.

I could push the fragment onto java.util.Calendar instead, since it already uses Calendar in getWeekCalendar, getCurrentWeekStart and WeekUtils.getChinaCalendar. That would change arithmetic semantics and mutability all at once. A straight move to the Joda type keeps the operations one-to-one with what runs now and stays a mechanical, reviewable change. The fields and methods keep the same structure. Only the type and method names change.

The edge cases follow from that mapping. The week-bound check must stay a plusWeeks(1) from a start-of-day value, not a plusDays(7) from an un-normalised time. The "today" test still has to receive a value truncated to midnight. The formatted strings use the default time zone, as the current calls probably do, so the server should keep getting identical tododate and todotime values. The pager adapter's year bound, now plus one day, should yield the same last year as before.

Other code has to move at the same time. startDate and endDate are public static, so anything reading them needs the new type. The ncalendar Utils.monthsBetween and isToday must accept DateTime, and I still need to check their signatures. The other users of this type also switch in step: FrequencySavePresenter's default time and day-by-day loop, ScheduleAppWidget's check-in parameters and day bounds, and DateUtils.buildYearList and buildDateList, whose parameter types change. Any caller of those DateUtils methods probably needs updating too.

A test should fix the outputs that leave the app or drive navigation. For fixed millis, requestScheduleChange should produce the exact date and time strings. The jump check should treat a todo at the very start of the page's week as inside and one past a week as outside. weekCount should match for a fixed "now". A header built for the current day should take the "今" branch.